A node's look in a view keeps its own copy of box geometry: position, size, centre and a point-in-box test. The layout node box repeats the same code, and both sit beside the shared rectangle type in app.geom. That means the maths is maintained twice and can drift apart, and a node cannot be handed to code that expects a rectangle. A node's box should be a shared rectangle, with the same 30 by 30 default at the origin and the same behaviour as now.

Right now Settings declares private x, y, width and height fields, with width and height starting at 30. It hand-writes the getters, getCenterX, getCenterY and an inclusive contains test (px >= x, py >= y, px <= x + width, py <= y + height). NodeBox in the layout package has a near-identical set. The plan is to make Settings extend app.geom.Rect, remove the duplicated fields and accessors, and add a no-argument constructor that calls super(0, 0, 30, 30) so the default box stays as it is. Its setCenter and the method that sets width and height and then re-centres can stay, but they write to the inherited fields directly. So I need to confirm that Rect's fields are reachable from a subclass in another package, and that Rect's contains uses the same inclusive bounds. If Rect has its own setCenter, Settings' version should agree with it.

The same cleanup applies to NodeBox. It will rely on Rect for the centre, setCenter and toString. Callers of the LayoutGraph per-node centre helpers that are going away will need a look. The getOwner accessors on ports and labels also go, so the port registry test has to read the node directly. A test should check the default 30 by 30 box at the origin, the centre after a resize, and contains on the exact edges.